Across the activities that parse server responses, Gson is written out by its full package name at every use, e.g. com.google.gson.Gson gson = new com.google.gson.Gson(). This is noisy and inconsistent with how other classes are referenced. Each file should refer to Gson by its simple name, with parsing behaviour unchanged.

In MainActivity's version-check callback, onResponse builds a Gson with the fully qualified name. It then decodes datas with the platform default charset and parses it into ResAppVersion via fromJson. The same pattern repeats in LoginActivity, ControlActivity, MapActivity, the status activities and others. Every other library class these files use comes in through the import block, so the long form stands out and clutters the callbacks. The fix is a plain import of com.google.gson.Gson plus the short name at each use site.

I keep this purely cosmetic. I leave the per-call new Gson() alone rather than sharing one instance, since that would be a behavioural change. The default-charset decoding also stays as it is. Before adding the import I need to check that no file already has another class named Gson that would clash. J60StatusActivity's local variable g gets renamed to gson for consistency, and its fromJson call changes with it. There is no new behaviour to test. Compiling cleanly and the existing parsing of ResAppVersion and ResCommon responses still working is enough.